The dependency-wiring classes, including the analytics event factory, declare their provider and factory collaborators with cryptic types such as xw.a_2, Ou.b_2, Ou.e_2, Ou.h_2 and Ou.d_2. Nobody can tell from these names what each one is or what contract it offers, so the wiring is hard to read, review and change safely. These declarations should use the standard Dagger and javax.inject provider and factory types everywhere, consistently across the component and factory classes, with the same positional construction order and the same behaviour at runtime.

Right now AnalyticsEventFactory implements Ou.d_2 and keeps eleven collaborators. Five of them are generic xw.a_2 holders: the clock, the three ValueRelay<String> providers and PageState. Three more are typed as Ou.h_2, Ou.e_2 and Ou.b_2. The constructor takes every one of these as a raw type, matched by position. Each get() builds a new ChronoEventFactory from whatever the providers return at that moment. The code works, but the type names are unclear, so a reader has to trace every use to learn what each parameter is.

My reading of how they are used is this. xw.a_2 is a generic provider with get(), so it maps to javax.inject.Provider. The class-level Ou.d_2, and the Ou.e_2 used for instance factories, both act as dagger.internal.Factory. Ou.h_2 is dagger.internal.Provider. Ou.b_2, which is used for the locale and other late-bound bindings, acts as dagger.internal.DelegateFactory. I should still check that Ou.d_2 and Ou.e_2 really play the same role before merging them into one type.

I will write fully qualified names instead of adding imports. javax.inject.Provider and dagger.internal.Provider both appear in this class, so a plain Provider would be ambiguous. Qualified names also keep the edit local and do not disturb the existing imports. The constructor parameters stay raw and the fields stay generic where they were generic, so the unchecked assignments behave as before. I will not reorder any arguments, because the comment warns that callers match by position.

The same renaming has to land everywhere these types appear. TrackerFactory, the ScreenComponent fields and FlowDependencies all need it, along with every call site that builds these objects, or the constructors will stop matching. The main check is that the whole project compiles. Beyond that, a test should build the component graph and confirm that AnalyticsEventFactory.get() still returns a fresh ChronoEventFactory on each call, wired to the current relay values.